The verify-code and password routes in the route table call their screens through objects with unclear names that sit in an unrelated image-loading library package. Anyone reading the navigation code cannot tell which page each branch opens. These two pages should be clearly named screens in the login UI package. Both pages must behave exactly as they do now.

Today the branch that builds `sureCodeNum` from `UserInfoSubmitLambda(actions, 1)` calls `d_2.a(phone, onBack, sureCodeNum, …)`. The branch that uses `UserInfoSubmitLambda(actions, 3)` calls `c_2.a` with the same leading arguments and one NavRouteAction fewer. Both are imported from `com.bumptech.glide`, which has nothing to do with login. That makes the route code hard to follow and ties it to a package it shouldn't depend on. I'll give each page a named composable in `ui.login2`: `VerifyCodeScreen` for the VerifyCode/{phone} route and `PasswordScreen` for the Password/{phone} route. Then I'll point the call sites at them and drop the glide imports. I'm moving the pages rather than just renaming the objects in place, because a clear name inside a library's package would still be misleading.

The arguments keep their positions, so the new parameter lists have to take what these calls already pass, in the same order. The verify-code screen needs one more trailing callback than the password screen. I'll let `viewModel` default to `hiltViewModel()` so the call sites don't change. I still need to check for any other callers of `d_2`/`c_2`. A test should open both routes with a phone number. On the verify-code page it should check that the countdown starts at once. On both pages it should check that a server refusal shows the tips dialog and that dismissing it hides the dialog.